The shared helper that tidies money and point strings for display (reward, tip, payment totals, balance, points) is called as if it normalised some kind of code. Its name misleads anyone reading the callers. It should be named for what it does, and its behaviour must not change.

Today `normalizeCode` splits its argument on the decimal point. If the fraction ends in "00", it returns only the integer part. Otherwise, if the fraction has at least two characters and the second is '0', it keeps one fractional digit, so "20.00" becomes "20" and "20.50" becomes "20.5". Every caller passes a reward, tip, payment sum, balance or point value, so "code" is simply the wrong word. I'll rename the method and its parameter to `amount` and leave the body as it is.

I could keep the old name as a deprecated wrapper. But the callers I know of all live in the app: the dialog, order, service and check activities, the adapters, the index fragment and the points screen. Updating each call site directly is cleaner. The comment in OrderTakeActivity that names the method must follow the rename. Other callers may exist, so the whole project still needs a search for the old name. A test should pin down the current outputs so the rename stays behaviour-neutral: "20.00" gives "20", "20.50" gives "20.5", and "20.55" and "20" come back unchanged.